When the user pulls to refresh the videos list, the spinner disappears almost immediately, before the videos have loaded or the fetch has failed. The spinner should stay visible until the request finishes, whether it succeeds or errors, so the user can tell when a refresh is still in progress and when it is done.

Right now fetchVideos turns on binding.swipeRefreshLayout.isRefreshing, starts the request with its onSuccess and onError callbacks, and then sets isRefreshing to false on the very next statement. The existing comment already says this: the spinner goes off right after the request starts, not when the result arrives. If the fetch is asynchronous, which it probably is, the spinner is gone before any callback runs.

The fix is to drop that trailing reset and instead set isRefreshing to false inside each callback, right after the new VideoAdapter is put on the recyclerView. Both paths have to do it, or an error would leave the spinner on forever. I'll update the comment to match. ProjetsFrag has the same trailing reset and needs the same change. A test should refresh with a delayed server answer and check that the spinner stays on until the answer arrives. It should then check that the spinner is off once the list has been swapped, for both a successful response and an error response.